The sosialisasi V2 send flow still calls the task submission status tracker with old argument names (type, dataId, dataOrigin, errMsg). The tracker's parameter names are being unified across the sosialisasi and komite lapang use cases and upload workers. This call site needs to match so it compiles and keeps reporting the same document and task status events.

Right now SendSosialisasiV2UseCase calls taskSubmissionStatusEventTracker in two places. One is trackDocumentStatus, fired when the Firestore task is still IN_PROGRESS, with the "belum dikerjakan" message. The other is trackTaskStatus inside the result-reporting helper, where the reason comes from rejectedReason?.message or falls back to an empty string. Both use named arguments that do not match the tracker's new signature. Other callers are also moving to the shared names: taskType, success, sourceData and reason, plus documentId for document status and task for task status. Once that lands, this file will not compile as it stands.

I only rename the named arguments and keep their values: TaskType.SOSIALISASI, param.documentId ?: "", taskId, DataSource.FIRESTORE_READ and the same messages. Switching to positional arguments would also compile, as the older SendSosialisasiUseCase partly does, but named arguments keep the two id parameters apart, and those have different names in the two methods. The surrounding event-bus posts and status logic stay as they are. A test should check that the tracker receives the same values under the new names in both the in-progress branch and the result path, including the empty-reason case.